The shop screen's view model (CybeRenViewModel) no longer compiles against the current decoration use cases, state classes and repository results. The use-case classes it imports have been renamed or replaced with shop-specific ones. The empty selection and confirmation states are no longer reachable the way the view model refers to them. The relationship repository now wraps its page of results. The error helpers are no longer called as extensions on the throwable. The screen should build again and behave as before: loading the list, the wallet and relationship paging, with the same error reporting.

CybeRenViewModel imports CybeRenListUseCase, GiveFriendDecorationUseCase and StateForwarder, which no longer line up with the decoration use-case layer. The shop-specific classes are GetCybeRenListUseCase, GiveFriendDecorationOnShopUseCase and BuyDecorationOnShopUseCase. I could rename every use site. Instead I import each new class under the local name the file already uses, so the constructor and call sites stay as they are and the change stays small. Aliasing BuyDecorationOnShopUseCase as StateForwarder is an odd pairing, and it's unclear why that name was chosen. I keep it only so nothing downstream moves, and I still need to check that the members the file calls on StateForwarder exist on the buy use case.

Several smaller breaks sit in the same file. GiftEffectState.Empty and ConfirmDialogState.Empty are probably exposed as classes holding a single instance, so the initial values need Empty.INSTANCE. The handleError and notifyError helpers now take the throwable as an argument rather than acting as extensions, so the onFailure blocks in the shop list, wallet and relationship loads must pass it in. The relationship repository now returns a wrapper rather than a plain list, so addAll has to take models.resultData. The refresh clear and page++ logic around it stays the same. uiState starts from CybeRenState() with no arguments, and that Java class only has the full eight-argument constructor. It needs a no-argument one that delegates with null user and wallet, tab 0, nothing selected and loading false.

Tests should check that a relationship load appends the items inside resultData, and that a refresh clears the list first and resets to page 1. They should check that a failure in the shop list or relationship load reaches handleError with the state layout, and that a wallet failure reaches notifyError. They should also confirm that selectedItem and pendingConfirmation start at their Empty instances and that uiState starts with no wallet.